The HUD activity no longer builds. Its flip animation and the animation that restores the normal view both refer to the 3D rotation animation class at a package location where that class no longer lives, because it has moved elsewhere in the coolmap code. The HUD's mirrored display depends on these two animations, in both portrait and landscape. They need to point at the class's current location so the activity compiles and the flip and restore behave as before.

HudViewActivity builds a Rotate3dAnimation in two places. One is the flip into the mirrored HUD view, which rotates from 0 to 180. The other is restoreAnimation, which rotates from 180 back to 0. Each place creates one instance around centerX and centerY. When the configuration orientation is ORIENTATION_LANDSCAPE, it replaces that instance with one whose two centre arguments are swapped. Every one of these constructions names the class by its fully qualified name under com.zenlalio.android.coolmap.hud. The class now lives under com.zenlalio.android.coolmap.MapHud, so the old references no longer resolve.

The fix is to point all four constructions, and the two declared types, at the new package. I could add an import the way MapHudView does. I'll keep the fully qualified form instead, because that is how this file already writes it and it leaves the rest of the file alone. Nothing about the animation itself should change: the angles, the swapped centre arguments in landscape, the 0.0f depth, the false flag and the setDuration call all stay as they are. I still need to search the project for any other reference to the old hud package, so that nothing else breaks. A test should check that both the flip and the restore construct and run in portrait and in landscape. It should also confirm that the landscape branch still swaps the two centre arguments.